The maintenance-reminder "all items" tab still opens the item editor through the old launchForResult(getActivity(), …) helper. The other maintenance screens now start screens through the shared host activity, and this tab should do the same. The edited item must still come back to the host activity.

Today AllMaintainFragment's item click puts the selected MaintainConfigInfo under "select_item" in a Bundle. It then calls launchForResult(getActivity(), UpdateMaintainPropert2yActivity.class, data, 0). The comment there says the request goes through the host activity, so the result with code 0 lands in the activity's onActivityResult and not the fragment's. The sibling ToMaintainFragment and the activities around it start other screens through BasicActivity.navigateWithBundleForResult. This fragment is out of step with them.

I will cast getActivity() to BasicActivity and call navigateWithBundleForResult with the same class, bundle and request code 0. That keeps the result routed to the activity, which is what the existing comment promises. A plain fragment startActivityForResult would send the result to the fragment instead.

The cast assumes the host is always a BasicActivity. I still need to check that the host activity's class chain actually extends BasicActivity.

A test should confirm that tapping an item opens the editor with "select_item" set, and that the host activity receives the result with code 0.